The generated provider factories, StatusProviderFactory among them, reference their injection-framework annotations and helpers through unclear short names such as bo.e_2, bo.h_2 and bo.p_2.f. They should use the real Dagger types so the factories are readable, compile against the Dagger runtime and match the rest of the module.

Right now StatusProviderFactory carries three annotations, bo.e_2, bo.r_2("javax.inject.Named") and bo.s_2("javax.inject.Singleton"), implements bo.h_2<LanguageApi>, and its static provideStatusApi wraps module.provideLanguageApi(retrofit) in bo.p_2.f. The arguments give away the intent: a qualifier-metadata and a scope-metadata annotation, a factory interface, and a null check on the value the module returns. The Dagger equivalents are DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. Aliasing the short names somewhere is not a good fix. I want the factory to read like ordinary Dagger output and depend on nothing but the Dagger runtime.

I need the same rewrite in every sibling factory: ApiProviderFactory, ClientProviderFactory, ServiceProviderFactory, BaseRetrofitFactory, BaseChatApiFactory and the ChatModule factories. The rest of each class stays as it is, including fields, the Provider<Retrofit> wiring and the method signatures. I should probably search the project for any other bo.* use, and then check that nothing is left referring to those names. A test should confirm that provideStatusApi returns the module's LanguageApi and still fails fast when the module hands back null.